Our date-picker code across several screens calls Calendar.get and Calendar.set with bare numbers like 1, 2 and 5. Nobody can tell at a glance which field is which, so these calls need explanatory comments and are easy to get wrong. We want the same behaviour, with each call saying plainly which calendar field it reads or writes.

In the edit activity, the date text is split on dashes. When there are three parts, calendar.set is called with fields 1, 2 and 5, the middle part reduced by one, and the DatePickerDialog then opens from calendar.get on the same three numbers. A comment above the set calls is the only thing saying that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. The behaviour is correct. The trouble is that the numbers say nothing by themselves, which invites mistakes like confusing 5 with DAY_OF_WEEK or mixing up field order. The named constants YEAR, MONTH and DAY_OF_MONTH hold the values 1, 2 and 5, so using them changes nothing at runtime.

The same pattern shows up in the invite consumer, DateSetListener, the bill, work-task, contact-note and wallet handlers, and MainActivityHandler, so all of them should be converted together. Wherever a comment only exists to decode the numbers, it can go. The month-minus-one adjustment must stay. A test should check that a text like "2024-03-15" opens the picker on year 2024, month index 2 and day 15.